The list fragments keep their host activity in fields with numbered names such as activity20, activity21, activity12 and activity3. A different number in each class tells a reader nothing about what the field holds, and it makes the same pattern look unrelated from one fragment to the next. The field should have one descriptive name, the same in every list fragment, that says it is the hosting MyFragmentActivity. This is a pure readability cleanup. Item clicks, requests, last-page toasts, string formatting and view inflation must all behave exactly as they do now.

In InstitutionListFragment, onCreate casts getActivity() to MyFragmentActivity and stores it in the protected field activity20. That reference is used in several places. It is passed to SpecificActivity.startInstitutionInfo on item click and to the InstitutionResponseHelp constructor when the requester is first created. It shows the content_lastpage toast when total is below pageNumber * 20 + 1. The holder uses it to format the browse and distance strings and to get the LayoutInflater for the list item. The sibling fragments do the same thing under their own numbers: activity21 in InstitutionBranchListFragment, activity12 in CourserUserListFragment and activity3 in FriendsFragment.

The fix is to rename every one of these fields to hostActivity. I considered two alternatives. One is to drop the field and call getActivity() at each use site. That changes behaviour, because getActivity() can return null after detach, and the cached reference cannot. It would also add a cast at every call. The other is to lift the field into BaseListFragment2. That touches a shared base class whose other subclasses I haven't audited, so it's more than a rename should carry. A straight rename keeps the types, the assignment point and the visibility as they are. In this class the field stays protected, in the branch fragment it stays private, and in FriendsFragment it stays package-private.

The subtle spot is the inner holder class, which reads the outer field by its bare name. I need to make sure that no local or inherited member called hostActivity would shadow it after the rename. Because activity20 is protected, subclasses or same-package classes might reference it, so I should search the project for activity20 and the other old names before I finish. The explicit this.activity20 in reloadData also has to become this.hostActivity. Other list fragments beyond the four I've listed probably follow the same pattern and need the same treatment for the naming to be consistent.

No logic changes, so a successful compile is the main check. If there are any tests, they should confirm three things. The item click still opens the institution info with the item's id. The first reload still builds the requester against the host activity. The toast and last-page state still appear when the total is below pageNumber * 20 + 1.